On the compare page, swiping the pager to another series leaves the X and Y lists and the join tied to the previous series. Separately, the right arrow stops at a hard-coded position instead of the actual last process line. Both should follow the real data.

Right now onPageSelected in the pager listener is empty, so swiping changes the displayed page while the selection state (the X/Y lists and the join) stays on whatever series was picked before. Calling selectSeries with currentSeriesIDList.get(i) keeps them in sync. I'm assuming currentSeriesIDList is indexed the same way as the pager's pages; I should check that the adapter builds its pages from that same list, or get(i) could pick the wrong series or go out of range.

The right-button handler refuses to advance once now_position reaches 11. That constant has nothing to do with how many process lines exist. Bounding it by processLineList.size()-1 stops at the last valid index whatever the list length. An empty list gives -1, so the guard still returns early. A test should cover swiping to each page and check the selected series, and should press right at the last line of lists longer and shorter than twelve.